The currency conversion is wrong in both directions. Turning a yuan string into fen only works when exactly two decimals follow the point: "1" comes back as 1 instead of 100, and "1.4" as 14 instead of 140. Turning negative fen back into yuan mishandles the fraction's sign and drops the minus sign entirely when the amount is under one yuan. Whole and one-decimal inputs should scale correctly, and negative amounts should format as a single leading minus.

The yuan-to-fen method strips the decimal point and parses what remains as a long. The existing comment already admits this only gives fen when exactly two decimals follow the point. So "1" and "1.4" come back ten or a hundred times too small. I don't want to switch to BigDecimal or reject these inputs, because the comment says grouping commas and other stray characters should still make Long.parseLong throw. Instead, before stripping the point, I record how many digits follow it (zero if there is no point). After parsing, I multiply by ten once for each missing digit up to two. Then "1" gives 100, "1.4" gives 140, and "1.42" still gives 142. A leading minus parses as before, so "-1" gives -100.

In the fen-to-yuan direction, `fen % 100` is negative for negative input, so the fraction picks up its own sign. I take its absolute value. That alone loses the sign when `yuan` is 0, as with -42 fen. So when `fen` is negative and `yuan` is zero, I prefix "-" to `yuanStr`, after the grouped or plain formatting. Tests should cover "1", "1.4", "1.42" and "-1" going in, and -42, -142 and 123456 coming back, both with and without grouping.